The audio player interface has a method named for looping, but what it actually does is switch noise suppression on or off. The shorthand detail screen calls it to apply the user's denoise switch, which reads as if it were setting looped playback. Please rename the operation and its parameters so they say "denoise." Nothing about how playback behaves should change.

Right now `ShorthandDetailViewModel` calls `setLooping` in three places: with `mSession.denoiseSwitch == 1` when it creates the player and when the noise-suppression model download finishes, and with `switchOn` when the user flips the denoise switch. In `DenoiseMediaPlayer` this method sets `nsEnabled` from the flag combined with whether "denoise.zip" has been downloaded, so it has never controlled looping. The name on the abstract `AudioPlayer` is misleading, and its parameter even reads `needDeNoise` in one override. I'd rather rename the abstract method to `setDenoise(needDenoise)` than add a second method and keep `setLooping` as an alias, because nothing uses it for real looping and an alias would keep the confusion around.

Besides the view model, the rename has to reach `AudioPlayer`, both subclasses, and `AudioPlayerFactory.produce`. The factory's `looping` parameter and its doc comment should become `needDenoise`. Callers that pass that argument by name probably exist somewhere and need checking. `MediaPlayerAudio` keeps its `TODO` body, so calling this on that player still throws, the same as before. A test should confirm that the denoise switch still sets `nsEnabled` only when the model file has been downloaded.